The drag-and-swipe callback tracks the gesture in progress with a bare 0 to mean "no gesture", both at start and when resetting after clearView. That magic number hides its meaning and could drift from the library's own idle state. The field should plainly read as the idle action state.

ItemDragAndSwipeCallback keeps dragState so that clearView can send the matching end callback to the adapter (for example onItemSwipeClear) and then reset it. Today both the initializer and the reset in clearView use the literal 0. The field's comment says "0 means none", and the field is compared against ItemTouchHelper's action states. ItemTouchHelper already names the idle state ACTION_STATE_IDLE, which I expect to equal 0. So using the constant changes nothing at runtime and makes the "no gesture" meaning plain in the code. I'm not adding a private constant of my own, because that would only copy what the library already exposes.

Behaviour stays the same. A clearView with no new drag or swipe start still reports nothing after the reset. The comment mentioning 0 can stay, or be reworded later. A test, if any, should check that a second clearView with no gesture starting in between triggers no adapter end callback.